In HTMyInfoEmptyTextView.initText, the three resource strings are held in variables named str1, str2 and str3. These names do not say which part is plain text and which part is the clickable link, so the span bounds are hard to check. I want the names to describe each string's role so the code reads clearly. Behaviour must not change at all.

Right now initText loads three strings: R.string.my_info_empty_str1, R.string.my_info_empty_str2 and R.string.my_info_empty_str3. It joins them into one SpannableString and sets two spans over the same range, from str1.length() to str1.length() + str2.length(), with SPAN_INCLUSIVE_EXCLUSIVE. One span is a MyInfoEmptyClickableSpan and the other is a TextAppearanceSpan using R.style.text_link. So the first string is leading text, the second is the link, and the third is trailing text. The names say none of that, and a reader has to work out the roles from the offsets. I will rename the variables to prefix, linkText and suffix.

I am only renaming local variables. I will not rename the resource IDs, because those are probably used elsewhere, such as in the strings files, and renaming them would reach beyond this class. The span bounds, the flags, the order of concatenation and the setText(ss) call all stay as they are. I will update the comment about the range so it uses the new names, and keep its worked example of lengths 3 and 4 giving [3, 7). No other file needs to change for this. A test, if we want one, should check that the clickable span and the text-appearance span both start at the prefix length and end after the link text. That pins down the behaviour the rename must keep.